In the `Draw` class, the loops that emit triangle strips across the vertex grid store the index of the neighbouring vertex in a variable called `tmp`. One loop uses it for the vertex to the right (wrapping to the row start). The other uses it for the vertex to the left (wrapping to the row end). The generic name hides which neighbour is meant and makes the seam-wrapping logic hard to follow. Rename these variables to say what they hold. Rendering must not change.

In the row loop, each `i` strictly between 0 and `row - 1` gets two passes over `j`. In the first pass, `tmp` starts as `k + 1`, and when `j == col - 1` it is reset to `i * col`, the first vertex of the same row. That is the next vertex around the ring, wrapping at the seam. In the second pass, `tmp` starts as `k - 1`, and when `j == 0` it is reset to `i * col + col - 1`. That is the previous vertex, wrapping the other way. Both values are then used to index `vertices` at `tmp * 3`, `+1` and `+2`. Calling both of these `tmp` hides the one fact a reader needs to check the wrap logic and the matching texture coordinates `(j + 1) / splitCol` and `(j - 1) / splitCol`.

I'll rename the variable to `next` in the first loop and `prev` in the second, and leave every expression as it is. Pulling the wrap into a helper is not worth it here. Each variable is local to its own loop body, so the rename does not reach anything outside these blocks, and no other file needs to change. `next` and `prev` are legal Java identifiers and shadow nothing in scope here. Behaviour should match exactly. A check would compare the emitted vertex and UV sequence for a small grid before and after, including the wrap columns `j == 0` and `j == col - 1`.